The loop that searches for component values in the component-calculation fragment uses misleading local names. The capacitor value being stepped is called `req`, and the resistor results are called `c1_comp`, `c2_comp`, `cap1` and `cap2`, as if they were capacitors. Anyone reading or maintaining this search can easily pass the wrong value into `MultiFeedbackPoint`. I want the loop's variables named for what they actually hold: capacitance for the swept value and resistance for the solved and snapped values. The search must behave exactly as it does today.

The loop starts at `filter.rangeMin` and treats the current value as a capacitor, and its own comment says so. It calls `filter.solve` with that value, reads `filter.r1` and `filter.r2` as the resistors, skips the step if either one is below 1E-3, and otherwise snaps both with `UnitFormat.snapToNearestResistor`. It then builds a `MultiFeedbackPoint` from the two snapped resistors and the capacitor value passed twice. It advances the capacitor with `gain_solver.nextValue` using the cap tolerance and stops past `rangeMax` or when the value stops changing. The logic is fine. The problem is the names. `req` reads like "required resistance," the solver outputs are prefixed `c`, and the snapped resistors are called `cap1`/`cap2`. The constructor call therefore looks as if capacitors go into the resistor slots and a resistance goes into the capacitor slots.

I'm doing a pure rename: `req` becomes `cap`, the raw solver outputs become `r1_comp`/`r2_comp`, and the snapped values become `res1`/`res2`. I'm also updating the comment to name the capacitor value `cap`. Every use inside the loop has to change together: the `solve` call, the threshold test, the snap calls, the constructor arguments, the `nextValue` call, the `next == cap` stall check and the final reassignment. If I miss one, it either won't compile or will silently mix up old and new names.

No behaviour should change. The argument order to `MultiFeedbackPoint` stays as it is, as do the 1E-3 threshold, the five-row cap and both exit conditions. I'm not adding a dedicated test for a rename. The existing results for a known filter should come out identical before and after, with the same rows and the same error values, and that is the check I'd rely on.